Screen files import the analytics event class under different local aliases: ScreenEvent here, AnalyticsScreen in other files. The same type ends up with several names across the codebase, which makes call sites harder to search and read. Refer to AnalyticsEvent2 by its real name everywhere.

VideoHubScreen imports com.calvodex.formulae.analytics.AnalyticsEvent2 as ScreenEvent. Its single use is the screen-tracking lambda handed to HandleScreenTracking, which calls analytics.trackScreen(ScreenEvent.EventCode8). Sibling screens alias the same class as AnalyticsScreen, so a search for AnalyticsEvent2.EventCode8 or for callers of a given code misses these files. The alias gives no protection against a name clash; it only hides the type.

I drop the alias and use AnalyticsEvent2 directly, leaving the other aliases in the file alone, such as Analytics as AppAnalytics. The call still passes EventCode8, so the tracked event and the timing set by HandleScreenTracking stay the same. The other screens get the same treatment with their own codes. A separate alias, ArticleCommonRoute for ArticleNavigationTarget, is also removed in another screen. Nothing in behaviour changes. A compile check is enough, plus an existing tracking test asserting EventCode8 on start, if there is one.